After login, the three tabs in the main tab bar carry no text, so their icons are the only labels a user has. Today, as far as the login test checks, only the number of tabs is confirmed. The icons do not clearly tell the tabs apart, and they do not show which tab is selected. Each tab should have its own colour, and a tab's selected state should look different from its unselected state. That gives six distinct looks across the three tabs, so users can always tell where they are.

The login test opens the tab screen and, of the tab bar, asserts only that the TabLayout with id tabs has three tabs. Nothing checks the icons, even though they are the only thing that names each tab. The need is visual: every tab needs a distinct colour, and the selected and unselected states must differ. The icon resources and the code that tints them on selection probably need a look and some rework so that each tab gets its own pair of colours. A single shared tint or one shared selected colour would fail this.

For the test, I keep the tab-count assertion on a local bar. I then select the tabs in turn: 1, then 2, then back to 0. That way each tab is seen selected once and, across the three passes, unselected too. After each selection I read every tab's icon as a BitmapDrawable and sample the pixel at 12,12, collecting the values in a set. The set should hold exactly 6 colours, two per tab, all different. This catches two faults: two tabs sharing a colour, and selection that leaves an icon unchanged.

Two edge cases matter. First, the pixel lookup needs real rendered bitmaps, so the test method needs GraphicsMode NATIVE under Robolectric. Second, the cast to BitmapDrawable assumes the tab icons end up as bitmap drawables, so the app side must supply icons of that kind. I pick 12,12 assuming it falls on a coloured part of each icon. If an icon is transparent at that point, the distinct colours would collapse, and that needs checking against the actual icon shapes.